The date and time helpers in this Kotlin utility file carry dead weight that triggers compiler and lint warnings. A local in `openDatePickerDialog` shadows the function's `date` parameter. `milliseconds` copies its argument into a pointless alias. `formatTimeZoneInfo` builds a formatter it never uses, which keeps an otherwise unneeded import alive. Please clean these up so the file compiles without these warnings. Nothing the functions do or return should change.

In `openDatePickerDialog`, the extension takes a nullable `date: String?`, but later in the click handler it declares `val date = Date()` just to read `.time` for `maxDate`. That shadows the parameter, and Kotlin warns about it. It is also confusing, because the parameter was used a few lines earlier to build `dateList`. Inlining `Date().time` removes the shadow and keeps the cap at the moment the dialog opens, so the comment still holds. In `milliseconds`, `sDate` is only an alias of `date`, so I pass `date` straight into the elvis-return on `sdf.parse`. The null case still returns 0, and a `ParseException` is still caught as before. In `formatTimeZoneInfo`, `timeZoneDisplay` is built with `DateTimeFormatter.ofPattern(...)` and never read. The returned string uses only `timeZoneId` and `offsetString`, so deleting the local loses nothing.

`DateTimeFormatter` was used only there, so its import goes too. `Locale` also appeared in that line, but I keep its import because other code in the file probably still uses it, and I should confirm that before building. I'm not renaming the parameter or restructuring the functions, because a minimal cleanup keeps the behaviour identical. Tests should pin down that `milliseconds(null)` returns 0 and that a valid "yyyy-MM-dd HH:mm:ss" string parses as UTC. They should also check that `formatTimeZoneInfo` still returns the id followed by the "(GMT/UTC …)" offset.